The test helpers each carry their own copy of the recursive search for a view whose text matches a given string: in TopFlow.tapMenu, Steps.tapRow, ResultTest and AdditionalUpdateTest. These copies can drift apart. There should be one shared text lookup that every test uses, with the same behaviour as today.

Right now TopFlow.tapMenu defines a local find that walks the view tree. When it reaches a TextView whose text equals the name exactly, it returns that view's parent. Otherwise it recurses through the ViewGroup children and stops at the first match. Steps.tapRow has the same local function, and ResultTest and AdditionalUpdateTest each have a private finder that returns the TextView itself. I'll put one finder in Steps that returns the matching text view, depth-first with the first match winning. Callers that need the row will take .parent as View themselves. I'm returning the text view instead of its parent because ResultTest needs the text view directly.

For tapMenu the result stays the same. It still finds the first exact match, still forces with !!, and the parent is still the row that gets the DOWN and UP touches. The leftover ViewGroup and TextView imports in the test files should go. Existing flows that tap menu rows should still pass. A quick check is that findText returns the TextView and not its container.